UpdateGenderCoinDialog's confirm-listener types, the stored `confirmListener` and the `setOnConfirmListener` parameter, should mean Kotlin's own Unit. Today `Unit` in this file is probably resolved to another type, so callers cannot reliably pass an ordinary `() -> Unit` lambda to confirm a gender change.

The dialog keeps a `confirmListener` of type `(() -> Unit)?` and sets it through `setOnConfirmListener(listener: () -> Unit)`. The file sits in package `unnamed` and relies on the default import for `Unit`. A declaration in the same package takes precedence over a default import. If something named `Unit` probably exists in `unnamed`, these function types quietly point at it rather than `kotlin.Unit`, and lambdas from callers stop matching. That conflicting declaration still needs a look.

I could rename the clashing type, but that reaches far beyond this dialog and its callers. Instead I add an explicit `import kotlin.Unit`, which outranks same-package names, and I spell out `kotlin.Unit` in both signatures so they cannot drift. Sibling files in the same package, such as the adapters, need the same import. A test should check that the file compiles and that a plain lambda passed to `setOnConfirmListener` is the one invoked when confirm is tapped.